MainActivity passes intent extras, intent actions, fragment arguments and menu command codes as hand-typed string literals and bare integers. The receiving activities, fragments and services define those same keys and codes on their own side, so each pair only works while two copies stay identical. A typo or rename on one side fails silently: the extra comes back null, or the action is never matched. MainActivity and the other senders should refer to the single definition each receiver owns. Behaviour must stay the same, and a future rename should break the build instead of the runtime.

Right now MainActivity writes its keys as literals. Examples are "com.belrito.android.common.activity.MainActivity.EXTRA_CONTACT_URI" for the start-chat path, "GROUP_ID_EXTRA" and "IN_GROUP_BUDDIES" for ContactGroupActivity, and the four "ACTION_..." strings for the connection status intent. Others are the EXTRA_CONTACT_INFO and EXTRA_FROM keys for the directory and call-log viewers, the chooser result keys, and "init_chat" for CommunicationFragment. The dialpad overflow menu handler also switches on raw 0 and 1, and the only thing explaining them is a comment saying 0 pulls a call and 1 retrieves a parked one.

None of these is broken today, as far as I can tell. The risk is that nothing ties the sender to the receiver. The start-chat key is an odd case. It carries a MainActivity prefix, yet the value probably comes from a notification built by ApplicationNotificationManager. So the natural owner of that key is the notification side, not this class.

My fix is to point every site at a constant on the class that consumes or produces the value. ApplicationNotificationManager owns EXTRA_CONTACT_URI and ContactGroupActivity owns GROUP_ID_EXTRA and IN_GROUP_BUDDIES. NotificationService owns the four availability actions. ViewDirectoryContactActivity owns EXTRA_CONTACT_INFO and ViewCallLogContactActivity owns EXTRA_FROM. GroupChatChooserActivity owns SESSION_ID_EXTRA and SELECTED_BUDDIES_EXTRA, and SingleChatChooserActivity owns SELECTED_BUDDY_EXTRA. CommunicationFragment owns INIT_CHAT_EXTRA, and DialpadOverflowFragment owns COMMAND_CALL_PULL and COMMAND_CALL_PARK_RETRIEVE. I could instead gather everything into one shared keys class. Per-owner constants keep each contract next to the code that reads it, though, and that is the pattern the receiving classes probably already half-follow.

Most of those constants may not exist yet, so each owner class still needs a look. Where one is missing, I add it with exactly the literal's current value; changing a value would break pending intents and notifications already issued. The menu command constants must be compile-time ints, because they become case labels in a switch. Each must also equal the integer DialpadOverflowFragment actually sends, 0 for pull and 1 for park retrieve, so the default branch that only closes the menu behaves as before. The comment above the chat-init branch mentions the "init_chat" argument, so I update it to name the constant.

The cleanup should not stop at this file. DeviceTypeIntentManager also puts "EXTRA_CALL_ID" by hand in sendCallIntent. It should use SipCallManager.EXTRA_CALL_ID, with the import added. I will also grep the project for the other literals to catch remaining senders and readers, for example wherever NotificationService compares the incoming action. Those should reference the same constants, or the single source is only nominal.

Testing should pin down that the values did not move. A unit test can assert that each constant equals its former literal, which guards notifications and persisted intents. Robolectric-style checks can then confirm the wiring. onUpdateGroup should produce an intent whose extras ContactGroupActivity reads back. The connection status broadcast should carry one of the four NotificationService actions. The overflow handler should call handleCallPull for the pull command and handleCallParkRetrieve for the retrieve command.